The repayment details screen caches its data under one fixed key, whatever application it shows. Opening the details for one loan can briefly show another loan's cached repayments. Each application's repayment details should be cached and restored on their own.

Right now `enableStrictMode` reads the cached JSON from `LocalCache.getCachedJson(CACHE_KEY, true)` and passes it straight to `handleResult(true, ...)`. After a fresh load, the response is saved with `LocalCache.save(CACHE_KEY, jsonObject, true)`. The key never includes which application the screen is for, even though the screen gets an `applyId` int extra from its intent. So the cache holds whatever was saved last, and opening a different application first shows stale rows from another loan. I'll build the key as `CACHE_KEY + "_" + applyId` in both the read and the save, reading the id with `getIntent().getIntExtra("applyId", -1)`. Leaving `CACHE_KEY` itself untouched keeps the change to the key's use, not its definition.

The read and the write have to build the same key, or nothing ever hits the cache. If the extra is missing, both fall back to -1, so such screens share one bucket. That is no worse than today. Entries written under the old plain key will probably just stop being read. A test should open details for two different `applyId` values and check that the second one's cached view never shows the first one's repayments.